When several items are selected in search results and sent to translation through the multi-item translate action, only the first selected item is uploaded. This happens both when a new job is created and when the items are added to an existing job, and the others are silently dropped. Every selected item should be added to the job, in the order it was selected. In addition, when loading job details fails, the dialog should show empty details instead of stale or missing values. Opening the locale-selection dialog should also not hand it a null list.

The action now wraps only the first element of selectedItemModels in Collections.singleton before calling dalverixJobService.addFilesToJob. It does this on both paths: right after createJob returns a non-empty jobId, and when it adds files to getSelectedJob() using selectedJobId. The action is meant for multiple items, so the rest of the selection never reaches the job. I'll pass the whole selection as a new LinkedHashSet built from selectedItemModels. That keeps the selection order and removes duplicates, and it matches the set shape the call already takes. createJob itself still receives only the first item, which seems right because it only needs a representative item to build the job. Passing selectedItemModels straight in might not fit the parameter type, and a plain HashSet would scramble the order, which matters for predictable uploads and for tests.

Two smaller problems sit nearby. When getSubmissionsForJob or the job loading fails with DalverixConnectorException or ParseException, the catch block only logs. That leaves selectedJobDescription, selectedJobDueDate and submissionsList holding values from an earlier job or unset. I'll reset them to empty strings and an empty list so the dialog renders cleanly. The dialog factory passes null as the last argument to SelectLocalesDialogChip. Using Collections.emptyList() avoids null handling further down, though I should check that the chip only reads that list and never writes to it.

A test should select two or more items and check that addFilesToJob receives all of them, in selection order, on both the new-job path and the existing-job path. It should also check that a failing job load leaves the description, due date and submissions list empty.